The calendars view keeps asking relays for the same accepted calendar events. Every time the user's RSVP list changes, it re-requests every accepted event the cache still lacks, even ones already asked for. Also, the calendars model is reused when the same key logs in again, even though that is a new account. Each missing event should be requested only once per account session.

Today `attending` maps every emission of `myRsvps` and, for each accepted RSVP's calendar address, calls `account.loadIfMissing` on an addressable note lookup. Any new RSVP, or any re-emission, triggers a fresh request for every address not yet in the cache. An event that is slow to arrive or never arrives gets re-asked on each emission. I'll keep a concurrent set of addresses already requested in the view model. The request goes out only when adding the address to that set succeeds. A concurrent key set fits because the flow's collector thread isn't pinned. Keeping the set per view model ties it to one account. But the screen currently keys `rememberViewModel` by pubKey, so a fresh login with the same key would inherit the stale set and never ask again. I'm changing that key to the account object's identity hash.

The unused `followsGoingOf` helper can go too. Its callers probably need a check to confirm nothing still uses it. A test should pin down that repeated RSVP emissions with the same accepted address call `loadIfMissing` only once. A newly accepted address should still be requested.